The start command can set the link, launchUrl and directory, but it cannot start the app with accounts already stored on the device. That makes it impossible to see how screens look for a user who has accounts saved. The command should accept the stored accounts as a JSON list.

The start test in StartApp builds an Intent for MainActivity from system properties. The link becomes the intent data, and launchUrl and directory become extras. It then prints the screen and writes target/screen.png. Nothing seeds persisted state, so the activity always starts with whatever the fresh Robolectric application holds, probably no accounts. The app probably reads accounts from shared preferences through ResourceRepository. The simplest faithful way is to write an "accounts" system property, taken verbatim, into the preferences under ResourceRepository.PREFERENCES and ResourceRepository.ACCOUNTS_KEY before the activity launches. Reusing those constants rather than hard-coding the names keeps this in step with how the app reads them.

I use commit so the value is on disk before MainActivity starts. When the property is absent nothing is written, and behaviour stays as it is. I don't validate the JSON; a malformed value should surface the same way the app handles bad stored data. The KDoc needs a mention of the new property. A check worth having is that, with accounts passed, the printed screen reflects those accounts.